The Firestore logging helper in LogsViewModel matches snapshot payloads against an opaque type, jg.g_2, and calls unexplained methods a() and b(). It should use the real Firestore DocumentSnapshot API, so logging keeps working and stays readable and maintainable.

Right now logFirestoreOperation builds its dataSize summary by checking whether data is a g_2 from jg. For that type it calls a() as an existence test and b() as the field map. Those names tell nothing about what they do, and the code depends on an unclear type rather than the Firestore SDK. I'm switching the type check to com.google.firebase.firestore.DocumentSnapshot, with exists() for the existence test and the data property for the field map. The output strings stay as they are: "DocumentSnapshot: ..." with key=value pairs, "empty" when the map is null, and "DocumentSnapshot: does not exist" otherwise.

The summary still reads data.data once more for each key. I'm keeping that as it is and only updating the comment so it no longer mentions b(). Other callers or imports of jg.g_2 probably need the same change and still need a look. A test should feed it an existing snapshot with fields, one whose data is null, and a missing one, and check each of the three strings.